The mediator SDK package name comes from the MEDIATOR_SDK_PACKAGE_NAME meta-data in the manifest, but only SdkCenter keeps it, in a private field. Other parts of the SDK that need it cannot reach it. If a game leaves the entry out, the value is simply null. The name should be readable across the SDK and keep a sensible default when the manifest omits it.

During init, SdkCenter reads the manifest metaData and stores `info.metaData.getString("MEDIATOR_SDK_PACKAGE_NAME")` in the private `mediatorPkgName`. The lookup has no default, so a missing entry leaves null, and nothing outside SdkCenter can see the value. The SDK already keeps shared values as statics in its constants package. The cleanest route is to drop the private field and write the manifest value into a shared `Config.MEDIATOR_SDK_PACKAGE_NAME`. I will read it with `getString(key, Config.MEDIATOR_SDK_PACKAGE_NAME)` so that whatever default Config already holds survives when the entry is absent. A getter on SdkCenter would keep the value private again and would make callers depend on the singleton, so I prefer the shared static.

Anything in SdkCenter that still refers to `mediatorPkgName` has to switch to the Config field. I need to search the class for those uses. The other classes that should use the name probably need to move to Config as well, and that needs a look. The value is set once, inside the existing metaData read, before the channel id lookup. Any code that reads it before init will see only the default. A test should check both cases: with the meta-data present, Config holds that value after init, and without it, the default stays unchanged rather than becoming null.